Our screens wrap their base context with a `LocaleContextWrapper` that is imported from three different packages depending on the screen. The ViewPump inflation hooks never reach their views. Every activity, including team creation, should attach through ViewPump so view inflation is intercepted the same way app-wide.

Right now `CreateTeamActivity.attachBaseContext` passes `newBase` through `LocaleContextWrapper.wrap`, imported from `localization`. Other screens get the same-named class from `locale` or `app.locale`, including `BaseActivity`, `LocationActivity` and `CreateClubActivity`. Because nothing wraps the context with `ViewPumpContextWrapper`, ViewPump's inflation interceptors never run for these screens. I'll swap the import and the wrap call to `ViewPumpContextWrapper.wrap(newBase)` in each activity. A shared base class would be cleaner, but most of these extend `AppCompatActivity` or `ImageUploadActivity` directly, so a per-file swap is the smaller, safer step.

ViewPump probably needs `ViewPump.init` in the Application class, and that still needs a look. This screen's comment still speaks of the app's chosen locale, and it should be reviewed so it matches the new wrapper. I also need to check whether locale is still applied anywhere once these wrappers go. A test should open the create-team screen and confirm that a registered interceptor sees its inflated views.